The number-parsing helper in this code base has grown several methods that do the same job under different names: one for "parse or default", one for plain int conversion, one for widths, and others that end in "Or". Import code such as the slide/block view, the HTML workbook importer, the shape loader and the writer parser calls them inconsistently, so readers can't tell whether the calls differ. I want one consistent naming for parsing an int (with or without a fallback) and a float with a fallback. A few other utility accessors should get clearer names too. Behaviour must stay exactly the same.

In BlockView today the numeric reads use two different NumberParser2 entry points. parseIntOrDefault(text, fallback) covers mso-color-index with fallback 0, the raise percentage before '%' with 0, the font-size percentage with 24, and the field code after its first four characters with -1. toInt(text) reads the colour-layout attribute. The other importers use the same idea under other names: parseWidth, parseOrDefault, parseIntOr and parseFloatOr. ColorUtil has its own parseIntOrDefault. Nothing is broken. The trouble is that every caller has to guess which spelling fits, and readers wonder whether parseWidth or parseOrDefault quietly differ from parseIntOrDefault.

My plan is to give NumberParser2 a single parseInt name, one overload taking a fallback and one without, plus parseFloat with a fallback, and move every caller onto them. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the confusion in place. Before removing each old method I still need to compare its body with the merged overload. parseWidth and parseOrDefault are the ones that might hide extra handling, for example trimming or units. If any of them differs, the difference has to move to its call sites or keep its own name rather than be silently dropped. The same applies to the one-argument toInt becoming parseInt(String): how it treats unparsable text must not change.

Other renames go in the same pass. ContentTypeUtil.getInstance becomes getManager, and I have to confirm it hands back the same shared object so the getTextEditor(doc, 14) call still works. ColorUtil's parseIntOrDefault and indexOfName, ContentTypeUtil.applySize and FontNameUtil.isEastAsianChar get their new names too. Every caller in the project must move together, because the old names go away and any missed call will fail to compile. That makes a full build the first check.

The comments in BlockView already state the edge cases a test should pin down:
- An unparsable colour index gives 0.
- A percent value without '%' still throws from substring before parsing starts, and that stays as it is.
- A font size of "120%" gives 24 with isSimple and no baseFontSize3, and gives about 22 with baseFontSize3 of 18.
- A field code that doesn't parse gives -1, so the method returns false.

In the workbook importer, the ranges for Scale (10 to 400) and FitWidth (1 to 32767) and the TabColorIndex default of 8 should behave as before, fed through the renamed calls.